The progress-bar drawing helper in UiUtil takes its counts and flags as paramInt5, paramInt6, paramBoolean1 and paramBoolean2. A caller cannot tell which number is the progress, which is the total, or what the two booleans switch on. These last four parameters should carry names that say what they mean, and drawing must not change.

drawProgressBar works out a percentage from the fifth and sixth ints and fills that share of the bar. The first boolean picks Layout.frameColor over Layout.borderColor for the outline. The second boolean decides whether text is centred vertically inside the bar using the passed font. So the roles are progress, total, focused and showPercent, and I'll rename them to exactly that. The naming follows the paint(…, boolean focused) signature DateField uses elsewhere. I'm only renaming, since this is a readability pass alongside similar cleanups such as label2 becoming caption in DateField. I leave the geometry ints as they are, because the method decrements paramInt3 and I'd rather not mix behaviour-sensitive edits into a pure rename.

Parameter names in Java don't affect callers, so no call sites need to change. The existing edge cases stay as they are. A total of zero still divides by zero, and progress above total still overfills. A test of the rename alone would check that the rendered bar is identical for a few progress/total values with each flag combination.